Tapping the read-question button again while audio is still preparing starts a second player and leaves the first one unreleased. When playback fails, the loading spinner stays on screen and the voice icon never comes back. The button should release any earlier player before starting a new one, and a playback error should put the icon back the way a normal stop does.

Right now startPlay treats a second tap as stop only when isPlay() is true. While the MediaPlayer is still preparing, isPlaying is false, so the tap falls through and overwrites mediaPlayer with a fresh instance without releasing the old one. The error listener calls mediaPlayer.release() and returns false. Returning false makes MediaPlayer also fire the completion listener, and that runs stopPlay on a player that is already released. Nothing on that path hides ic_progress or shows ic_voice again.

I'll release any existing mediaPlayer just before building the new one in startPlay. In the error listener I'll call stopPlay() instead of release(), since stopPlay already restores the icon and cleans up the player. I keep loadError(mResetTime) and the false return value. The completion listener will then probably call stopPlay a second time, so I still need to check that stopPlay can run twice without trouble. A test should cover a double tap during preparation, and an error followed by a tap that starts a new play.